The style list has no way to start a style straight from its row. Today a user has to select the style and then start playback separately. Each row should offer a play control. Tapping it should make that style the current one and queue its first variation, so the rhythm starts right away. The existing row click and reorder behaviour must keep working. Separately, the test stub that makes Robolectric report the host's audio output properties should be reusable by other tests, not kept private to one test class.

StylesPadsMixerTest currently defines its own nested shadow of AudioManager. Its getProperty returns "48000" for PROPERTY_OUTPUT_SAMPLE_RATE and "480" for any other key, because Robolectric returns null there. The class is wired in through @Config(shadows = StylesPadsMixerTest.HostAudioManager.class). Other tests that drive RhythmPlayer probably need the same host-like output properties, and copying the shadow into each of them would let the copies drift apart. So I'm moving it into a standalone class in the com.garberex.android.music3 package and pointing this test's @Config at that class. That makes the local imports of AudioManager, ShadowAudioManager, Implementation and Implements unnecessary. I still need to check which other test classes should switch to the shared shadow.

For the feature itself, the style row view (probably an adapter in the activity) has to give its R.id.icon view a click handler. The handler selects that row's style and puts the activity into playing the first variation. It must not also fire the row's own click, which selects the style and, on the selected row, exposes the reorder buttons. I also need to check that the icon's role on the already-selected row doesn't clash with the reorder buttons there.

The test should tap the icon on a row other than the first, row 2. It then checks three things: a.currentStyle equals styleId(2), a.playMode is 1, and p.getActiveCount() is non-zero, which shows the player really queued something. Afterwards it calls a.setPlayMode(-1) to stop playback, so the existing row-click and reorder assertions that follow run from a quiet player.